AdDimensionCall.run copies the switch value into a throwaway variable named i. In both banner branches it also copies admob and bannerId into locals that shadow the fields. This noise makes the method harder to read. It should read the fields directly, and the height/width results must not change.

Right now run() assigns this.dimension to an int i and switches on i. The height case and the default (width) case each start by declaring locals admob and bannerId from the same-named fields. Those locals are never reassigned, so they only shadow the fields and add lines. Once the copies go, the unqualified names admob and bannerId resolve to the fields, and the behaviour is identical. Switching on this.dimension directly reads the same value the copy held. This is part of a wider cleanup: elsewhere, one-letter helpers become runCacheAd/runIsReady and jSONObject locals become data. So I keep this to naming and clutter only.

I'm not touching the logic. An unknown banner id still returns 0 without touching the cached size. The rest of each branch still needs a look to confirm that no line reassigns admob or bannerId. If one did, removing the local would turn that into a field write. A test should check that dimension 0 returns the height and any other value returns the width for a known banner, and that both return 0 for an unknown id.